When the diabetes reading screen is opened again, for example after an earlier upload, readings ticked on a previous visit are still selected. Pressing OK without ticking anything uploads those old values instead of asking the user to pick one. Each visit to the screen should start with nothing selected, so that only readings the user ticks on that visit are sent.

The selection in `AccuchekDiabetesActivity` is held in `accuVitalDataRequests`, a static `HashSet` that the OK handler uploads. Because it is static, it outlives the activity and is shared by every instance in the process. `onAccuChekDiabetesReading` replaces it with whatever set the adapter passes in, and nothing resets it when a new screen starts. A second visit therefore inherits the last set, and the "select at least one" check never fires. I could clear the set in `onCreate` or after upload. But that patches each exit path separately: cancel, finish after OK, and a process that stays alive. Making the field an instance field ties the selection to the screen itself, so a fresh activity always starts empty. The comments that describe the static behaviour, including the one on the cancel handler, need to be reworded to match.

Dropping `static` will break any code that reaches the field through the class, so I still need to search for such uses. In the appointment detail fragment's reset routine, I also reset its `accuVitalDataRequests` to a new set alongside the other cleared fields. I still need to check how that name resolves there. The test should open the screen, tick a reading, press OK and wait for the screen to finish. It should then open a new instance with the same intent and press OK with nothing ticked. The expected result is the toast "Please select at least one value is required".